The OSS utility mishandles object paths when a directory is given without a trailing slash. Uploading a file to "docs/2025" should produce "docs/2025/report.txt", and download should accept keys with or without a leading slash. Shutting the utility down should also release its client's pooled connections, so that repeated create and shutdown cycles do not leave idle pools behind.

The existing test only uploads under a directory that already downloads through "/docs/2024/report.txt", with the leading slash stripped. A caller who passes "docs/2025" with no trailing slash probably gets the file name glued straight onto the directory. The key should be built by joining the directory and the file name with exactly one slash, whatever the caller supplies on either side. The same normalisation that drops a leading slash on download should run on upload, so both paths produce identical keys. I will check that the join does not double a slash when the directory already ends in one. I will also check that an empty directory still maps to the bare file name.

For cleanup, shutting the utility down has to call shutdown on the underlying OSS client. That call deregisters the client's connection manager from IdleConnectionReaper. The test records IdleConnectionReaper.size() before the util is shut down and expects exactly one fewer afterwards. The new upload check uploads to "docs/2025" and downloads "docs/2025/report.txt" into a File, without comparing the bytes.